Our Facebook analytics calls are split across two near-identical entry points on FBEvent, and screens use them inconsistently: the main page lists, the keyboard collection view, and the cartoon and emoticon share dialogs all go through logEvent2. We want every call site in the app to report through the single standard logging call, with the same event types and the same parameters as today, so there is one path to maintain and the numbers on our dashboards stay continuous. No event should be dropped, renamed or re-parameterised along the way.

Today the fragments and dialogs record analytics by calling FBEvent.logEvent2 with an FBEventTypes constant followed by a varying number of string arguments. In this fragment that covers the shared-content event on the emoticon tap branch and on the edit/share button, the HD click, and the two refresh paths, the dice reload and the swipe refresh. Elsewhere the same method logs keyboard emoticon selection and login, HD purchase outcomes, and share and save events in both Java and Kotlin. Having a second variant means two code paths inside FBEvent that can drift apart, and new code has to guess which one to use.

My plan is to move each caller onto FBEvent.logEvent, keeping the arguments exactly as they are, rather than leaving logEvent2 as a thin alias. An alias would keep both names in circulation and invite more callers of the odd one. Before switching I need to confirm that logEvent accepts every arity in use: a bare event type (Keyboad_Login), event plus one string (Mainpage_hd, Refresh_main_page), plus two strings (Mainpage_hdpurchase), and plus three strings (Mainpage_Shared_Content, Shared_content, Save_content, Content_popup). It also has to map positional arguments to the same parameter keys that logEvent2 used. If it does not, the dashboards would quietly split or lose data, which is worse than leaving the code alone.

The surrounding behaviour should not move. The shared-content event stays only on the emoticon branch of the tap handler. The HD event still fires before the lock computation. The dice refresh still logs after starting the load and before clearing the list. The swipe refresh still logs after loadCaricatures. I am only swapping the call, not its position. The Kotlin dialog calls the same static method, so it needs the same check for overload resolution from Kotlin. Other files outside this set probably call logEvent2 too, and I have to find all of them before logEvent2 can be retired.

For tests, I want to pin down that for each arity, logEvent produces the same event name and parameter bundle that logEvent2 produced for identical inputs. I would also check one call site per screen, the HD click, the refresh and a purchase result, to confirm the event is still emitted exactly once.